Several places in the Kotlin code store a value in a throwaway local and use it only once on the very next line. Examples are the category list read from the fragment arguments, the Observable returned by api.addScore, and the book lists from t.bookList. This clutters the code. One of these locals is even oddly named mutableListOf. These temporaries should be inlined so the code reads more directly, with no change in behaviour.

In DianPingFragments the argument reading puts the cast result of getSerializable("dianpTypeListData") into a var named mutableListOf. That name is confusing because it matches the standard library function's name. The var is then only passed to dianpTypeListData.addAll. Likewise, api.addScore(postBody) is assigned to observable, which is used once to chain subscribeOn, observeOn and subscribe. The same pattern shows up in ClassTeachingMaterialsActivity, where t.bookList is copied into a local bookList before addAll. I plan to inline each expression into the single place it is used. The evaluation order and the casts stay the same. A null or wrongly typed argument still fails at the cast exactly as before. The subscriber logic in onSuccess stays the same. A separate val would be worth keeping if a value were reused or needed a clarifying name, but none of these are.

Nothing else needs to change for these sites. There are further similar spots in other files that deserve the same treatment. No new behaviour needs testing. At most, existing flows should still fill the type list from arguments, submit scores, and show the book lists as before.